On the song playing screen, the play/pause button sometimes stops responding and stays dead until the screen is reopened. The album art disc also never spins if the screen opens while the song is not already in state 1 or 6, even after playback starts later. The progress timer can show inconsistent values, and the disc animation seems to keep running after the screen is closed. The button should always become usable again once a play-state report has been handled. The disc should spin whenever playback is active, and nothing should outlive the activity.

Through `rotateAnim`, `PauseState` drives the needle swing on `ivzheng`. It returns early when `PauseState` is 0. Using `starBoolean`, it also returns early when the needle is already at the position the new state needs. I am fairly sure the play button is made unclickable when tapped and is only re-enabled when the swing animation finishes. I still need to confirm that in the click handler and the animation listener. If so, every early return leaves `btnPlay` disabled for good. That happens whenever a repeated report arrives with the same state, or when the state is 0. I will call `binding.btnPlay.setClickable(true)` on each of those three return paths. The other choice is to stop disabling the button at all. That would let the user fire commands during the swing, so I keep the existing locking and make sure each path releases it.

In `rotateBitmap`, `animtorAlpha` is built only once and is started only if the state is 1 or 6 at that moment. Later calls just `pause()` or `resume()` it. Calling `resume()` on an animator that was never started does nothing, so the disc stays still. I will add a branch: when the state is not 2 or 3 and `animtorAlpha.isStarted()` is false, call `start()`. Otherwise keep resuming. The comment on the builder should then say the animator starts at creation or on the first later call that is not paused.

In the timer callback, `time++` runs on the background thread. The UI-thread runnable then reads `time` to set the seek bar and the `tvStart` text. The increment and the read can interleave, and the runnable may see a value that has moved on again. Moving the increment inside `runOnUiThread` puts all of these mutations on the main thread. The `padsPlayerBean == null || time == 0` guard still runs on the timer thread, which is acceptable as a cheap early exit.

The disc animator is endless (`Animation.INFINITE`), and the teardown never cancels it. It keeps holding `binding.ivBitmap` after the activity is gone. I will cancel it next to the presenter detach, guarded against null. Tests should check three things. The button is clickable after repeated identical states and after state 0. The disc starts spinning when the screen opens paused and playback then begins. The animator is no longer running after destroy.